The basketball match row delegate is hard to read and maintain. Its list type is an unclear single-letter class named `z`, and its click subscriptions go through a method named `a`. Nobody can tell from the code what holds the rows or what happens on a click. The sibling `LqMatchDelegate` has the same problem, so both should be cleaned up together.

The delegate should declare its items as a `MutableLiveData` of `Lq_Match` lists and subscribe to clicks in the usual way. A tap on the row should go to a handler whose name says what it does. Binding behaviour should stay the same.

Today `LqMatchItemDelegate` implements `AdapterDelegate` over `z<List<Lq_Match>>`, and `onBindViewHolder` takes the same type. What the code needs from that object is `getValue()`, which returns the list or null, and that is exactly `MutableLiveData`. I switch the import, the implemented interface and the bind parameter to `MutableLiveData<List<Lq_Match>>`. `LqMatchDelegate` declares the same `AdapterDelegate<z<...>>` type, so I change it the same way. Whatever adapter feeds these delegates probably declares that type too and needs a look.

The click wiring calls `.a(...)` on the observable from `RxViewTools.INSTANCE.clicks`. What it does is subscribe a consumer, so I call `subscribe` directly. The follow button keeps `FollowClickConsumer` with the match and binding from the current bind. The root view currently gets a `RootClickConsumer`, which says nothing about what a row tap does. I replace it with `FenxiLauncher`, built from the same three arguments. I still need to confirm that it exists with that constructor and does what the row tap is meant to do. The comment above these calls names `RootClickConsumer`, so it should be checked as well.

Nothing else in the bind logic moves. A null list value still yields a null match, and a position outside the list still throws from `get`. The star state is still read from `match.isFollow()` on every bind.

A test should pin down three things. Binding with an empty-valued `MutableLiveData` does not crash. Tapping the follow button reaches the follow consumer for the bound match. Tapping the row reaches the new launcher with the match from the latest bind.